The House environment, like much of the game, relies on bare magic numbers. Environment IDs in `changeEnv`, the entry point for the village door, key code 68, and facing directions 3 and 4 are all raw literals. That makes the door and stair transitions and the door-opening rule hard to read, and they break silently if numbering changes. These should read as named meanings, with behaviour unchanged.

Right now `House.move` sends the hero to environment 3 at entry point 0 when he steps onto a NONE tile, meaning the opened front door. It sends him to environment 2 at `HouseBasement.STAIRS` on STAIR. Only the stair target already uses a name. The key handler checks `cmd == 68`, which is the code for D. It opens the front door at (6,6) when the hero faces direction 4 and the inner door at (6,4) when he faces direction 3. The comments have to explain what those numbers mean, which is exactly the problem. I'm replacing the environment IDs with `Land.HOME_VILLAGE` and `Land.HOUSE_BASEMENT`, the village entry with `HomeVillage.HOUSE_DOOR_OUTSIDE`, the key with `KeyEvent.VK_D` (hence the new import), and the directions with `Land.DOWN` and `Land.RIGHT`.

Local private constants in House would be one alternative. But the same values are used in Character, DispPanel, HouseBasement, BarrenRoadMarket and Land, so the constants belong in one place. I'm putting the directions and environment IDs on `Land` and the door entry points on the destination environment, matching the existing `HouseBasement.STAIRS`. Those files change in the same pass. The main risk is a constant whose value differs from the literal it replaces. `Land.DOWN` must equal 4, `Land.RIGHT` 3, `HOME_VILLAGE` 3, `HOUSE_BASEMENT` 2, and `HOUSE_DOOR_OUTSIDE` 0. A test should press D at both door positions and walk through both exits, confirming the same tiles change and the same destinations and positions result.